The order list screens get the application context in two different ways. Some code goes through the app's own context holder, and the fragment code even uses a second accessor name on it. Meanwhile the blankj utilcode library, which these screens already use for toasts, network checks and collections, has its own application accessor. I'd like the order list view models and the check order fragment to use that one shared accessor. Every string they show should stay exactly the same: the empty-state texts, the "all loaded" footer, the offline upload prompt and the grab-success toast.

Today FireOrderListViewModel resolves all of its user-facing resource strings through AppContextHolder.getApp(). That covers the offline upload prompt (the upload label and the pending-upload content), the "all loaded" footer added once current reaches pages with no footer yet, the no-network empty views for each tab, and the plain data-empty beans. It also covers the per-tab empty messages for tabs 0 to 3 and the default grab-success toast used when the server message is empty. EnterpriseOrderListViewModel and FmScanOrderListViewModel follow the same pattern. CheckOrderListFragment instead calls AppContextHolder.getApplication() when it compares button text against the sync and upload strings.

The problem is not a broken string. It is that application context comes from two places, and the in-house holder exposes two method names for the same thing. These classes already import com.blankj.utilcode.util helpers such as ToastUtils, NetworkUtils and CollectionUtils, so that library is already a dependency. Its Utils.getApp() gives a single accessor, and using it everywhere removes the need for code to choose between getApp and getApplication.

I could make the view models context-aware instead, by switching to an AndroidViewModel-style base or passing a Context in. That is a much bigger change, though. BaseViewModel<AppBase> and BaseViewModel<FmMainRepository> are shared bases, and every screen that builds these models would be affected. The call sites only need an Application for getString, so swapping the accessor keeps the change mechanical. Each call becomes Utils.getApp(), and the import of app.util.AppContextHolder is replaced with com.blankj.utilcode.util.Utils. The logic around each call stays put: the tab branching, the footer checks and the TextUtils.isEmpty fallback.

The main risk is initialization order. The swap is only behavior-neutral if Utils.getApp() returns the same Application instance, already set up, by the time these view models run. The library probably initializes itself at startup, but I still need to confirm the app does nothing that would leave it unset. Strings are still resolved at call time from the application's resources, so locale handling should not change. The fragment's button-text comparisons matter most here. If the resolved strings ever differed from the labels the adapter put on the buttons, taps on sync or upload would quietly fall into the cancel branch.

Beyond these files, other modules probably still reference AppContextHolder, and I need to search for any remaining getApp or getApplication calls before the holder can be retired. Whether to delete the holder outright, or leave it for code outside the order list screens, still needs a look. The import order near the other blankj imports is cosmetic, but I'll keep it consistent.

Tests should confirm the visible output is unchanged. For each tab type 0 to 3, the empty bean should carry the expected string, and a tab outside that range should leave the list empty. The footer should be added when current reaches pages and no footer is present. The no-network empty text should format common_net_none_type_order with the right tab name. The grab flow should toast common_order_grab_success only when the message is empty. In the fragment, a button labelled with the sync, upload or upload-continue string should open the matching dialog. Any JVM unit test that exercises these paths needs the library's application set up first, or it will fail before reaching the assertions.